The chat UI tests each switch between test users by hand, logging in with a hard-coded password and logging out in between. Switching users should be one consistent step in every test, so fixtures stop repeating the same sequence and a bad switch cannot leak state from one user into the next.

In this test, receivedRow logs in as Ann through ChatClient with "secret1" and sends her message. It then logs out and logs in as me with the same password before opening ChatRoomActivity. Other chat tests copy this login/logout dance, some of them with leftover logouts or explicit listener setup. Others, like ChatPeople.writes, take a bare id. I want a single ChatPeople.signIn that takes the whole user array and does whatever switching needs, probably including logging out whoever is current. Each test then says only "now I am Ann" or "now I am me".

Here that means replacing the first login with signIn(ann) and the logout-then-login pair with signIn(me). The other test files need the same treatment, and writes changes to take the array. The existing assertions on the received row should still hold. They pin down that the message sent as Ann shows up for me after switching.